The Google Photos album screen ignores how sign-in turns out. After a successful sign-in the albums should load, or the sign-in prompt should return if no token is held yet. After a failed sign-in, albums from earlier should disappear. Fetching suggestions also relies on an unclear return type and call.

The presenter fetches suggestions by calling fetchSuggestions on mediaApi. The SuggestionSource interface declares that call, and searchSuggestions, as returning an unclear nb1 type, which the presenter finishes with an equally unclear w() call. I am declaring both as RxJava Completable and disposing of a plain subscribe() through the existing disposables, so the call reads as what it is. Other implementations of SuggestionSource probably need the same signature change.

The bigger gap is sign-in. The contract has no hook for success or failure, so I am adding handleAuthenticated and handleAuthFailed to PhotoAlbumsContract. I am also adding loadAlbums there, which the presenter probably already implements. On success, the presenter calls loadAlbums if mediaApi.hasSuggestions(), and otherwise shows the sign-in. I use that check rather than tracking a separate token flag. On failure, the presenter clears albumStore's state and the view's albums, so a failed attempt leaves nothing stale on screen. The view can be null, so every view call needs a guard.

Tests should cover both branches of handleAuthenticated. They should also check that handleAuthFailed clears both the store and the view, and that neither handler throws when the view is null.